The parallel task tests are hard to read because one of them builds its procedure by hand: it looks up a method on the test class, wraps it in a callback, and wraps that in a provider. The test should state only which procedure it runs and what result it expects.

Right now taskReturnsTheValueOfItsProcedure does everything inline. It looks up "somme" with two WDObjet parameters via getMethod and wraps it in a WDCallback with a null third argument. It then builds an anonymous CallbackProvider whose getCallback ignores idCallback and always returns that callback. Only after all that does the test reach the call to tacheParalleleExecute and the check on PROP_VALEURRENVOYEE. I would rather have a small procedure(name, parameter types...) helper in the test class that builds the provider, so the test reads as one call plus one assertion.

I still need to check whether such a helper already exists in the class. If it does not, I add it next to the test methods, keeping the null third argument and the ignore-the-id behaviour. It should declare or pass on NoSuchMethodException, because the test already throws Exception. This is the same kind of cleanup as dropping the premierWidget wrapper in the dashboard test in favour of widget(0). The test must keep checking that 20 plus 22 comes back as 42 from PROP_VALEURRENVOYEE.